On the My friends screen, scrolling past the last friend loads another page. When that page comes back empty, the list still gets the two "no friends" placeholder rows added to the bottom. An empty later page should add nothing and simply end the load-more.

In MyFriendPresenter, the mapping of the friend list response adds placeholder items of types 3 and 4 whenever friendList.getData() is empty, and then returns early. It does this for every page. That is right for the first page: an empty list needs a visual "no friends" state, in place of the summary items that only type 1 gets. On a later page, the same empty response appends those placeholders to a list that already holds friends. The check belongs with the existing page guard, so I only add placeholders when type == 1. The data still goes back as an empty list, which the adapter's load-more handling probably treats as the end, though I still need to check that.

I prefer this to filtering in the activity, because the presenter already decides item types per page. In the activity test, I seed enough referrals to fill two pages, scroll for a third page, wait for LoadMoreStatus.End, and assert that the row count stays unchanged.